After our audio source starts and then stops encoding, the phone's call volume must be the same as before. Users have set a level for calls, and a session that only used the mic should not change it afterwards. We need a check that this holds for a plain start and stop of microphone encoding, so any later change that alters the user's call volume fails.

SSZAudioSource is built from a Context, a second argument that can be null, and an SSZAudioConfig, and it turns capture on and off with enableEncoding and disableEncoding. I suspect its start or stop path changes audio routing or the voice-call stream, for example by saving the volume, changing it and then restoring it. If the restore is missing or uses the wrong value, the user's call volume changes, and they only notice on the next call. I still need to read the source to find exactly what it does to AudioManager. Only this test file changes, so what I add here is the guard that keeps the behaviour fixed.

The test should not depend on the device's default volume, so it first sets STREAM_VOICE_CALL to a known level of 5. It then builds the mic with a basic AAC config, 64000 bitrate, 44100 sample rate, 2 channels, and the other options off, and passes null for the second argument. It enables and then disables encoding, and asserts the stream still reads 5. Robolectric's shadow AudioManager stores stream volumes, so the check runs without hardware. The test should not look at the volume while encoding is on, because routing may change then. What matters is that after stopping, the level is what the user set.